Several custom overlay views (the ring, pulse design and camera cutout views) carry dead code. The constructor builds a Path that is never used, and onDraw calls getNavigationBarHeight without using the result. The views should render exactly as they do now, without this per-frame and per-construction waste.

In the CustomViewRing constructor, after the screen size is read, a Path named path1 is built with a small circle at the origin, radius screenWidth/150. Nothing afterwards reads it. In onDraw, navBarHeight is assigned from getNavigationBarHeight(getContext()) between creating the offscreen bitmap and wrapping it in a Canvas, and that value is never used either. The onDraw call is the costlier one because it runs on every frame. It may also look like the black layer depends on the nav bar height, and it does not. The sibling views (another ring variant, the pulse design views, the camera cutout view) repeat the same unused getNavigationBarHeight call, so I'm cleaning them all at once rather than leaving inconsistent copies.

The simplest fix is deletion. The result isn't used, so I'm not wiring it into the layout. I still need to check that getNavigationBarHeight has no side effects the drawing relies on. Once these callers are gone, its definition and any now-unused Path import may be left unused, and that needs a look. Rendering should stay identical. A screenshot comparison of each view before and after is the useful check.